The icon handlers and the image loader are written against one-letter names such as y, w, t, a() and b(), with fields like d and a_2. Nobody can tell what they do or match them to the image library's documentation. They should read in that library's real API terms, so the icon loading code can be maintained and upgraded, with no change in behaviour.

Today AppIconHandler extends y and overrides a(w) and b(w). The a(w) method accepts a request when the scheme of data.d is exactly "app". The b(w) method turns request.d into a string, logs it, strips every "app:" occurrence, calls IconUtil.loadIcon with 0 as the last argument, and wraps the bitmap in a_2 with t.d.DISK. These names are probably Picasso's RequestHandler, Request, Result and LoadedFrom. Renaming them in this file alone would not compile, so InstalledAppHandler and ImageLoader have to move together. ImageLoader's builder chain, pause, resume and load/placeholder/into calls need their Picasso names too. The build dependency on the library probably needs a look as well.

The one real difference is the signature. Picasso's RequestHandler declares load(Request, int networkPolicy). I add that parameter and leave it unused. The case-sensitive scheme check, the replace of every "app:", the DISK result, and InstalledAppHandler's 1 with MEMORY all stay as they are. A test should check that canHandleRequest accepts "app" and rejects "App" and "installedApp". It should also check that load returns the icon with LoadedFrom.DISK.